The online battle menu has a dialog for inviting a friend by typing their player id, but its send button does nothing: no invitation reaches the other player and the dialog stays open. The invitations button also opens an older list screen rather than the friendly-invitations screen that shows a player's incoming invitations live. Friendly invites should actually arrive in the invited player's list, and the menu should lead to that list.

Right now the click listener on the dialog's send button has an empty onClick, so whatever the player types into editText is ignored and dialogFragment is never closed. goToInvitations opens InvitationListPresenter, but the screen that reads invitations live is ShowFriendlyInvitationsFragment, whose fetch now looks up the current uid and its Firestore through FirestoreSimulationHelper. So sending and receiving need to agree on one path: Invitations/{recipient uid}/Invitations.

On click I trim the text and write only if it is non-empty; an empty field just closes the dialog. The FriendlyInvitation carries the sender's uid from getStateServiceGameStats, BuildConfig.VERSION_CODE so the receiver can tell whether versions match, and for now a fixed name, "DogeFan". I reuse ShowFriendlyInvitationsFragment.INVITATIONS_COLLECTION for both path segments instead of new literals, so writer and reader can't drift apart. The Firestore instance comes from FirestoreSimulationHelper.getFirestoreInstance rather than FirebaseFirestore.getInstance directly, because that helper is where the store port setting is applied, letting two app instances share one store in tests. I don't wait for the add to complete before closing the dialog; write failures aren't reported to the user here.

goToInvitations should switch to ShowFriendlyInvitationsPresenter. A test should have one app send an invite to another's uid through the dialog against the shared store, then check that it appears in the recipient's list with the sender's uid and version, and that an empty id writes nothing.